When a chat is closed, the conversation's status is updated locally, but any open screen showing that conversation does not notice. It keeps showing the chat as active until something else triggers a reload. The UI should reflect the closed state right away once the close request succeeds.

In CloseChat, a successful response does four things. It looks up the chat, sets its status to SalesIQChat.STATUS_CLOSED, persists it with CursorUtility.syncConversation, and then calls callback?.onSuccess(conversationId). Nothing tells the conversation screens that the stored data changed. Unless the caller happens to refresh on its own, the list and chat views probably stay stale. ConversationsHelper already has a refresh broadcast keyed by chat id, so the fix is to fire ConversationsHelper.sendRefreshBroadCast(it.chid) right after the sync, inside the same chat?.let block.

I'd rather do this here than rely on each callback, because close can be triggered from several places and not every caller passes a callback. Placing it inside the let means that when no local chat is found, nothing is broadcast, which is fine since there is nothing to refresh. The broadcast must come after the sync so receivers read the closed status. A test should check that a successful close persists STATUS_CLOSED and sends a refresh for that chid, and that a failed response sends none.